Callers that need to purge dangling network logs (the kind-20 entries) have no plainly named way to do it. Deleting all of them, only those without a response code and error, or only those carrying a gRPC method name means calling methods whose names hide the purpose, such as opening a replies screen. The cleanup should be reachable through clearly named public entry points.

Today the cleanup of dangling kind-20 network logs lives behind methods whose names do not say what they do. clearNetworkLogs removes all of them. openRepliesScreen has a kind-20 branch that deletes the ones with neither response code nor error. deleteGrpcLogs removes the ones that have a gRPC method name. A caller who wants one of these cleanups has to know these internals, and calling openRepliesScreen for a deletion looks wrong to any reader.

I prefer not to rename or move that logic, because other code probably depends on the existing methods and the openRepliesScreen branch is mixed with other dispatch. So I add thin public final delegates at the end of TaskHolder, each with a doc comment that points to the method it calls. Callers elsewhere still need a look so they can switch to the new names. A test should check that each delegate removes exactly the intended subset of logs and leaves non-kind-20 entries alone.